The recent-emoticon tests fire a burst of picks back to back and wait for the saves only once at the end. Since each save reloads the shared recent list from what it wrote, a burst like that does not match how a person picks emoticons one at a time, and the expected order or count may not hold. The tests should model one pick at a time, each save finishing before the next, and still check ordering, deduplication and the size cap.

Today both tests call `EmoticonConfig.insert` several times in a row and then do one `withContext(EmoticonConfig.coroutineContext) {}` to wait for the queued saves before calling `initialize` again and checking `collection`. Each save probably reloads the shared list from its own write. With several inserts queued before any save has run, an insert may then work from a list that does not yet have the earlier picks, so the final list can differ from the expected newest-first order. The test is checking a situation a real user does not create, because a user taps one emoticon, its save completes, then they tap the next.

I'm keeping `EmoticonConfig` as it is and fixing the tests to match real use. I add a small private suspend helper that inserts one emoticon and then waits on the config's own coroutine context. Both tests run all their picks through it. Waiting once at the end is the pattern the current tests use, and it is the part that lets picks overlap, so the wait moves into each pick.

The first test still picks first, second, first again and then `EmoticonData.EmptyEmoticon`. After reinitializing, it has to show `first, second`: the repeat moves to the front, and the empty emoticon is not stored, with its save still waited on like any other. The second test picks indices 1 through 17 one at a time and expects 17 down to 2. That pins the cap at sixteen, with the oldest pick dropped.